The audio sync packet code is hard to read because of its terse local names. In the decoder, the per-target fields are called st, dir, ci, co and cog. In the client handlers, every fetched track is o and every AudioTrack cast is sat. Related packets and the join handler use the same short names, or oddly suffixed ones like seekSec2 and seeker2. Anyone reading the decode path has to cross-reference the AudioTarget constructor to work out which float is which. The goal is descriptive, consistent names across the audio networking code, with behaviour left exactly as it is.

The decoder reads each target in a loop: a UUID, then, only for PLAY or UPDATE, three doubles for position, a SpeakerType enum, a directional flag, yaw and pitch, and three cone floats. A trailing gain float is read only if at least 4 bytes remain. The values sit in locals named st, dir, ci, co and cog, with defaults of MID, false, 45, 120 and 0.3, and are then passed positionally into the AudioTarget constructor. Because the cone parameters are three adjacent floats, a reader can't check the argument order without looking up the constructor. That opacity is the real problem: the logic works, but it's fragile to review.

I'll rename these locals to speakerType, directional, coneInner, coneOuter and coneOuterGain. These names match the AudioTarget fields the handlers already read, such as speakerType. A value then carries one name from the wire to the object. I'm keeping the exact read order, the defaults, the readableBytes check and the constructor argument order. Any shift there would break compatibility with the encoder.

The PAUSE, RESUME and UPDATE cases in the client handler, and the trailing loop after the switch, each fetch a track as o, and UPDATE and the trailing loop pattern-match it to sat. I'll rename these to track and audioTrack. Each case declares its variable inside its own braced block, and the trailing loop has its own scope. Reusing track across them is therefore legal, with no shadowing or clash with msg or t. I'm leaving the loop variable t alone. It's used everywhere and is unambiguous next to msg.

I'm not extracting the duplicated UPDATE body and trailing loop into a helper, even though the code clearly invites it. That would be a structural change with its own review burden, and this pass should stay a pure rename that is easy to verify line for line. A later change can deduplicate once the names are readable.

The same naming should apply in the neighbouring files, so the vocabulary stays consistent. In AudioSeekPacket, sat becomes audioTrack; the drift threshold and the negative-seconds and negative-position guards stay the same. In AudioChunkPacket, obj becomes track, and nap keeps its name. In PlayerJoinHandler, the late-join seek block uses seekSec2, trackIds2 and seeker2. The suffix suggests an earlier block once held the unsuffixed names. I need to confirm that nothing else in that method still declares seekSec, trackIds or seeker, or the rename won't compile. The lambda captures only need the variables to stay effectively final, which they do. The thread name, daemon flag and one-second sleep are untouched.

The compiler will catch any missed reference. The tests worth having are about behaviour staying fixed. A round trip of a PLAY packet should restore every target field, including distinct cone values, so a swapped argument would show up. Decoding with and without the trailing gain float should give the read gain and the default of 1.0 respectively. PAUSE and RESUME should not decode position fields.